The home screen's brands row, which should show the top brands, has nothing behind it in the running app. The brand gateway, the brand list provider and the row's view model are only registered in a module kind that is kept out of the build, so the live brand module cannot supply them. The brand lookups also give no top brands.

The row should show the top brands for the user's selected address's city and the user's channel, taken from that city's brands. All three pieces should resolve from the app's brand module, so the home screen works end to end.

In ModuleDefinitionUnused, the first variant registers factories in the root scope with no qualifier for several types. These include BrandGateway (via BrandGatewayDefinitions(0)), BrandListProvider, BrandOperations, SubCategoryFilterSource, BrandSearchViewModel and BrandNavigationViewModel. The class doc says it holds the kinds the app does not use and is kept out of the build, so none of these bindings exist at runtime. ModuleDefinition's kind 0 is the live brand module. It binds BrandApi, BrandSearchRepository, AllBrandsListViewModel and BrandEventTracker, and nothing else from the brands row. On top of that, BrandStorage, the BrandApi implementation, answers every list except all brands with no request and an empty result. So even with the bindings in place, the row would have nothing to show.

I don't want to put the whole unused variant back into the build. It carries operations, sub-category and navigation definitions that nothing needs, and bringing those in just to get three bindings would add dead factories. The better way is to move only the gateway, list-provider and search view model registrations into ModuleDefinition's kind 0. That module builds them through lambda classes it already uses: BffAndPayClientFactories(0), PaymentApiClientFactories(0) for a BrandListUseCase, and ViewModelFactories(0) for a BrandViewModel. PaymentApiClientFactories and ViewModelFactories need a case 0 added, since today their docs say kind 0 lives elsewhere. In this file I take the three registrations out and leave short comments saying the definitions are in ModuleDefinition (kind 0). Then no type is bound in both places if the two are ever combined. I also widen the class doc to match. The shared locals kind, reflectionFactory and rootScope stay, because the remaining beans still use them.

BrandStorage needs the selected address and the gateway to work out the top brands, so BrandApiDefinitions has to pass an AddressRepository and a BrandGateway from the scope. That sets up a chain: BrandListUseCase pulls BrandApi, and BrandApi pulls BrandGateway. I still need to check that the gateway's own factory does not, directly or indirectly, ask for BrandApi or BrandListProvider. If it did, resolution would loop. It's also worth making sure AddressRepository is bound somewhere the root scope can reach.

There are a few edge cases. With no selected address, the city id comes out as an empty string rather than failing, so the lookup for an empty city should give an empty row instead of throwing. Gateway ids missing from the city's brands should just be dropped. Everything stays a factory, so each lookup builds a fresh instance. Nothing is cached across screens, and that matches the other brand bindings.

Tests should pin down a few things. The app's module resolves BrandGateway, BrandListProvider and BrandSearchViewModel, and two lookups give distinct instances. For BrandStorage's top brands: with a selected address, the gateway's ids map onto that city's brands in order. With no address, or a failed fetch, the result is empty.